The push manager misbehaves in several small ways. When a device registers successfully and no listener is set, the API version is never recorded, so later code may treat the install as an older version. Refreshing the token can crash if the new token is null. On token change, the old locations are read from the wrong response, so they may be lost. Reading alert text, alert id or tile name from a notification payload crashes when "aps" or its "alert" is missing. All of these should work reliably.

In registerDevice, the success branch runs only when there is no error and a listener is set. With no listener, a successful createDevice still writes nothing: "3" never goes under WDT_PUSH_API_VERSION and PrefsHelper.apply is not called. The version describes the device record, not the listener, so it should be written on every success. I'll make the branch depend only on inError == null. Inside it, I'll read defaultAlertTypes only when listener is non-null and use null otherwise. The existing alertTypeList != null check then skips the subscription path for me. I should check that the rest of that block doesn't touch listener directly without a guard. The code that calls onDeviceRegistered needs a look, because the doc comment says it happens only with a listener.

In the token update path, the condition calls updateToken.equals(apiClient.getPushToken()). The first clause already ensures the stored token is non-null. So turning the comparison around, to getPushToken().equals(updateToken), gives a result with no null dereference even when updateToken is null. For non-null values the result is the same, because equals is symmetric for strings. I'm not changing the vendor-id clause or the meaning of registerNewToken.

Further into that branch, oldLocations is read with KEY_LOCATIONS from inOptJson. The surrounding callback also has inLocationsJson, which is probably the response of the locations read. inOptJson is probably the options or types response, which would not hold a locations array. That array is what gets re-subscribed after the device is registered again with the new token. Reading it from inLocationsJson is the fix the names point to. I'll confirm which call produces each object before relying on it.

The three payload helpers all chain getAsJsonObject("aps").getAsJsonObject("alert"). If "aps" is missing, that throws a NullPointerException. If a key holds something other than an object, Gson throws a cast error. FCM payloads often don't have the APNs-style "aps" wrapper, so this can happen in practice. The helpers already use JsonHelper.getString for the top-level fields. Using JsonHelper.getObject at both levels fits that style, assuming getObject returns null for missing or non-object values and accepts a null parent. I need to check both assumptions in JsonHelper. I'd rather not add try/catch in each method, because that scatters error handling around the file and hides real problems.

Once alertDictionary can be null, every later use of it in these three methods has to handle null. Examples are reading title or body, or falling back to it when alertid or tile is missing at the top level. I'll check each access and make sure a missing alert falls back the same way a missing key inside it does. If parseObject can return null for bad input, the nested getObject calls should absorb that too.

Tests should cover these cases. A successful registration with no listener should store version "3" and not try any subscription. A token refresh with a null new token and an existing stored token should not throw. On token change, the old locations should come from the locations response and be sent again. The three payload helpers should return the top-level alertid or tile, or a sensible null, for payloads with no "aps", with "aps" but no "alert", and with a non-object "aps", and should never throw.